When the DIY mode-showing configuration changes, the air-conditioner adjust screen rebuilds its list of DIY groups on a background thread. It clears and refills that list in place while the UI may be reading it. This can give inconsistent or crashing rendering, for example concurrent modification or a briefly empty list. The screen's DIY group list should only change on the main thread, together with the UI refresh, so that the UI always sees a complete, consistent set of groups.

Today onEventDiyModeShowingChange runs with ThreadMode.BACKGROUND. It reads the DIY codes for the device's SKU and checks whether an account token exists. Then it clears diyGroups and refills it directly from getInDiyModeShowingGroups, all off the main thread. Only the refreshUi call is posted through runOnUiThread. Meanwhile the main thread may be iterating or adapting diyGroups for rendering. So it can see a half-cleared list, or hit a concurrent modification, between the clear and the addAll. The method's doc comment even describes this in-place mutation on the background thread.

I keep the expensive work, the config reads and the group query, on the background thread. It goes into a fresh local list, newGroups, which the empty and no-token branches leave empty. Inside the CaughtRunnable I then clear diyGroups and addAll newGroups just before refreshUi, so every mutation of the shared list happens on the UI thread. I could instead reassign diyGroups to a new list. That would break the clear-and-refill-in-place contract the comment describes, and any code holding a reference to the list probably relies on it. Synchronizing would be heavier and would still need the UI readers to take the lock. The anonymous runnable needs newGroups to be effectively final, which it is. The log line should report newGroups.size(), because diyGroups may not be updated yet when it runs. The doc comment needs updating too.

A test should show that after an event, diyGroups changes only once the posted runnable runs, and then matches the queried groups. It should also check that the list ends up empty when the DIY codes are missing or there is no token, and that a null or empty openGroups result leaves it empty.